The serialization method in Favorite builds its string into a local variable named temp and then just returns it. Static analysis flags this as a redundant temporary, and the same pattern shows up across model and activity classes. The method should return the expression directly, with identical output.

The serialization method in Favorite wraps each field in its own tag pairs, such as (PushStartTime)…(PushStartTime_End) and (UserName)…(UserName_End). It then concatenates all of these between (Favorite) and "(Favorite_End)  " into temp, and returns temp on the next line. The variable adds nothing. It is a stylistic smell that linters report as "local variable immediately returned." User has the same pattern, and RegisterExtend keeps Toast references it uses only once, so I'm tidying those in the same pass.

I'll return the concatenation directly rather than, say, switching to a StringBuilder or String.format. That keeps the change purely mechanical, so it can't change the text. That matters because whatever parses these tagged strings probably depends on the exact markers and on the two trailing spaces after (Favorite_End). The field order and every literal must stay exactly as they are. A test should serialize a Favorite with known field values and assert the full output string, trailing spaces included, so any drift in tags or order is caught.